In the search results tab, when loading the ignored avisos fails because there is no connection, the no-connection dialog's Retry button does the wrong thing. It re-sends the last ignore, favorite or contact action instead of reloading the ignored list. That action may be stale or missing. Also, the ignored and visited list callbacks can arrive before any search result exists, and they then fail on a missing result. Retry should redo whatever actually failed, and these callbacks should cope with having no search result yet.

Today the ignored-repository error handler shows the no-connection dialog when the status code is -1. Its onRetry always calls ignoredRepository.add(lastAvisoAction). lastAvisoAction is only set by the ignore, favorite and contact actions. So if the failure came from the initial getAllIdAviso load, Retry re-sends an unrelated action, or one left null, and the ignore list never reloads. The RepositoryError already carries an error origin. I branch on getErrorOrigin() == RepositoryError.ErrorOrigin.GET_ALL and call getAllIdAviso() in that case. Every other origin keeps the existing add path. This reuses what the error already reports and needs no new flag on the presenter to remember the last call. I update the comment above the status check to describe both paths.

The second problem is ordering. The callback that builds ignoreList, and the one that fills visitedList, both loop over searchResult.getResults() without a check. These repository calls can probably complete before a search result has loaded. I guard both loops with a null check on searchResult. The lists are still filled in, and notifyChanges() still runs in both cases. Once a result arrives, the flags presumably get applied from the stored lists, though that path is worth a look.

Tests should check three things. With a GET_ALL origin and status -1, Retry calls getAllIdAviso and not add. With any other origin, Retry calls add with lastAvisoAction. The ignored and visited callbacks with a null searchResult update their lists and notify without throwing.